Message classes build their headers from bare integers such as 30 for the agent state event. These magic numbers are hard to read and easy to get wrong, so they sometimes need comments like "Message type 243" to explain them. Each header should state its message type by a readable name.

In CRACTIAgentStateEvent, both full constructors call super(new CRACTIMessageHeader(30)). The 30 gives no hint that it means the agent state event. The same habit runs across the message classes: 44 for clear call, 5 for heartbeat, 243 for team config. Some of them carry comments just to say which number belongs to which request or confirmation. I want to refer to each type by a named constant, here AGENT_STATE_EVENT, so the number lives in one place and a reader sees the meaning at a glance.

The constants probably sit in a shared interface or base type that these classes can already reach, since the names are used without qualification. I still need to check where they are declared and that each one keeps the old value. AGENT_STATE_EVENT must equal 30, or the wire format breaks. Behaviour must not change. A good test builds an agent state event through each constructor and asserts the header type is still 30. It should also check, for a sample of other classes, that every constant matches its former literal.